The sheet window cannot be worked by hand yet. Clicking, dragging, typing, the arrow keys and the wheel do nothing useful. The undo hooks the commands call throw "not joined yet". An unprotected sheet still refuses edits to cells that are merely marked locked. The window's "Enter moves down" option is ignored after an edit. I want the sheet to behave like a spreadsheet: mouse selection and header sizing, typing into cells, keyboard movement, clipboard and undo keys, list dropdowns, and a clear message when a protected locked cell is touched.

Today the controller can start and end an in-place edit, but nothing feeds it input. There are no mouse or key handlers. wantsUndoableEdit, fireUndoableEdit and getUndoAdapter all throw UnsupportedOperationException, so any command that asks about undo fails. startEdit bails whenever sheet.isCellLocked is true. Cells are usually locked by default, so on an unprotected sheet almost nothing can be edited. The lock only matters under protection, so the check becomes sheet.isProtected() && isCellLocked. endEdit takes a bMoveActiveCell argument but never acts on it. After storing the entry it should step down one row when the SheetViewInfo says isEnterMovesDown.

For the mouse I lean on SheetPainter.hit, which tells me cell, header, corner, column or row edge, fill handle or dropdown, and fills a row/column pair. The framework asks findMouser for a ui.DragTool. The tool decides the cursor and whether autoscroll applies, so I keep one small SheetTool type that only varies those two things. The selection logic stays in the controller's mouseDown, mouseMove and so on. I prefer that to putting logic into five tool subclasses, because the hit result, anchor and adding state are shared. Edge drags store the column or row left of (above) the edge, plus the pointer's offset from that edge. The move then converts pixels back to width units through the painter's zoom and dpi, calling setColWidth or setRowHeight. A CellException there ends the drag and shows the message.

Selection covers several cases. Without shift, a press sets the anchor. Column headers anchor at row 0 and row headers at column 0; the corner anchors at both. Header selections span to MAX_ROW or MAX_COL, and coordinates are clamped to the grid. Control without shift adds a new area, and later drags in that gesture reshape the last area rather than replacing the selection. A press first accepts any running edit and takes focus. In scroll mode the mouse does not select at all. Double-click on a cell starts an edit. A press on the dropdown button opens a CellListPopup under the active cell; Alt+Down opens it too.

Keys follow spreadsheet habits. Enter accepts while editing, or moves when enter-moves-down is set, with shift going up. Escape cancels and F2 edits in place. Backspace trims the edit text while editing. Scroll Lock toggles the view's scroll mode, in which arrows scroll instead of moving. Otherwise arrows accept any edit, then move, or extend from the active cell with shift. A printable keyTyped either appends to the edit or starts one in place of the entry. Control with C, X or V goes to the workbook model's editCopy, editCut and editPaste. Control with Z or Y goes to an UndoAdapter the controller now owns. Failures there only beep. For typing and F2, a protected locked cell shows a CellException message box instead of silently doing nothing. The wheel scrolls rows, or columns with shift held.

For undo, wantsUndoableEdit answers whether the adapter's limit is nonzero. fireUndoableEdit takes an UndoableEditBase rather than a RegionEdit and ignores null. Callers that pass edits probably need a look for the changed type. Elsewhere, SheetPainter needs hit, getCellRect, getLastVisible and the HIT_ constants. SheetView needs getBookModel and an autoScroll that steps a row or column past the grid edges.

A test should drive the real window with java.awt.Robot. It should type into a cell and see the entry stored and the active cell move down. It should check shift and control selections and header selections, the cursors over edges and cells, and wheel scrolling. It should also check that a locked cell on a protected sheet brings up the refusal dialog while an unprotected one edits freely.